On the manage-account screen, a refresh request never fetches the account balance. Also, any value on the pending stream flips the flow into "pending" mode, even when the value is not a pending state. Refresh should fetch the balance, and only real pending states should switch the flow.

Right now `refreshResult` is built by mapping a brand-new `MutableLiveData<Any>()` instead of `_refreshInput`. Nothing ever posts to that anonymous source, so whatever writes into `_refreshInput` goes nowhere. The `getAccountBalance("AccountBalance", selectedCustomer.optionApi)` call is probably never reached. The fix is to map `_refreshInput` itself, the same way `pendingOutput` maps `_pendingInput`. Any observer of `refreshResult` still needs a look to confirm it is attached while the fragment is active.

In `pendingOutput`, `flowType = "pending"` is set on every emission. The doc comment says only the pending types should set flowType, and any other value just clears the message. I'll guard the assignment with the same four types the `when` handles: CacellationPending, DeactivationPending, AddAccountPending and ClosePending. That keeps the two in step. A non-pending value leaves flowType at whatever it held before rather than resetting it. A test should post a non-pending value and check that flowType does not change, and it should check that posting to `_refreshInput` triggers the balance fetch.